The same SessionManager field goes by a different name in each screen and adapter: storage, repository, apiService, documentService, dataManager. Readers have to check every time that these all hold the same application-wide session manager. The field should be named sessionManager everywhere, with behaviour unchanged, so the code reads consistently and is easier to search.

In SubTaskFragment, the public SessionManager field is called storage. onCreateView assigns it Application.instance.sessionManager. The exception-reporting path then passes it to AppUtils.requestAndGet to look up a DescriptionHolder, and falls back to an empty function name when that lookup returns null. The name storage says nothing about what the field holds. The sibling classes make it worse, since each uses its own alias for the same object: UnitPerFormFragment also uses storage, ReportFragment and ScheduleWeekEditActivity use repository, DocumentProcessedAdapter uses apiService, NewHistoryDocumentActivity uses documentService, and MelleRoFragment uses dataManager.

I'm renaming the field to sessionManager in each of these classes, which matches the Application property it is read from. I'm not moving it into a shared base class or reading Application.instance.sessionManager directly at each call site. Those would be larger changes, and a plain rename keeps when the field is assigned exactly as it is now. The field is public, so any outside code that reads or writes the old names has to be updated, and I still need to search the rest of the project for those. Comments that name the old field also need fixing, for example the one in MelleRoFragment that mentions dataManager. The project compiling is the main check. A test could also confirm that after onCreateView the field is the same object as Application.instance.sessionManager.